The game insert adapter in the DAO layer is written against opaque names. It extends androidx.room.k_2, takes a u_2 database, overrides b() and d(), and binds through a sqlite.Statement. It should instead sit on the real Room and SupportSQLite APIs like the other adapters, so it compiles against the actual library and stays readable.

Today GameEntityInsertAdapter extends androidx.room.k_2, and its constructor takes a u_2 database. b() returns the INSERT OR REPLACE SQL for GameEntity. d(Statement, Object) casts the value to GameEntity and binds its fields, starting with bindLong(1, game.getGameid()). The names are unclear, and sqlite.Statement is not the SupportSQLite type.

Room's own roles fit these pieces. The base class maps to EntityInsertionAdapter, the database type to RoomDatabase, the query method to createQuery, and the bind method to bind with a SupportSQLiteStatement. The update adapter and DaoCallable are moving to the same names, so callers will reach insert() on the adapter. I keep the type parameter as Object and keep the cast inside bind. That leaves the binding body and the SQL string as they are, so the only changes are in the signatures and imports. The sqlite.Statement import goes away.

The other adapters, BingoDaoImpl's construction of this adapter, and any caller still using e() all need to agree on the new names. A test should insert a GameEntity and read it back, and should check that inserting one with the same gameid replaces the existing row.